Several live-room screens look wrong on an ordinary phone, and the current tests do not catch it. When a viewer taps the lucky-bag icon, the open dialog must show the bag image centred in its frame and a close control that sits fully on screen. Tapping close dismisses the dialog, and the bag can be tapped again. In the replay tip ("随喜") panel, the amount field and the "确定随喜" button must be fully visible on a small screen. The anchor's blacklist dialog must show both of its sections. These checks should hold on a typical 360×640 dp phone.

The live-jobs tests drive the flows end to end but pay almost no attention to layout. In the lucky-bag test, once the LiveFBOpenDialog appears, the test goes straight to the openImage view and clicks it. In the replay tip helper, it types the amount into inputEdit and clicks commitBttn without looking at either. performClick works whether a view is centred, clipped or pushed off the edge, so a dialog that is unusable on a real phone still passes. In the anchor test, the flow stops after the live manager is saved, so the blacklist dialog reached from the more menu is never opened.

The screens in question are probably sized in a way that breaks on a small phone. A fixed-size frame, or a close button placed outside its parent, can end up partly off screen. A tall tip panel can push the commit button below the bottom edge. I do not yet know which layouts are at fault, so the layouts for openFrame, the rejoice panel and the blacklist dialog still need a look. What I can do now is make the tests state what the user must see. To make that meaningful, the two layout-sensitive tests need a fixed, realistic device, so I pin them with @Config(qualifiers = "w360dp-h640dp-xhdpi") and do not rely on whatever default screen Robolectric uses.

I want one small helper that says a view is shown and lies wholly on the screen. It reads getLocationOnScreen, requires isShown and a non-zero width, and checks that the rectangle starts at or past zero on both axes. It also checks that the right and bottom edges do not exceed the display metrics' widthPixels and heightPixels. I considered comparing against the dialog window or the parent view instead. The screen is what the user actually sees, though, and a view can fit inside a parent that is itself off screen. A non-zero width also guards against a view that is technically shown but was never laid out.

For the lucky-bag dialog, I assert that openImage and openClose are both direct children of openFrame, which pins down the structure the centring depends on. I also check that the close control is on screen. Centring is checked per axis: the image's centre, from getLeft or getTop plus half its size, must match half the frame's width or height within 1 pixel. The 1-pixel tolerance absorbs integer halving of odd sizes. Then I tap close and assert the dialog is no longer showing. I tap the bag again and wait until the latest dialog is a LiveFBOpenDialog that is showing, because the stale, already-dismissed instance would otherwise satisfy a type-only wait. After that, the existing open-and-grab flow continues unchanged.

For the tip panel, I assert that inputEdit and the commit button are on screen and that the button reads "确定随喜". Only then does the test click it, so both replay tests that go through the helper get the check. For the blacklist, I open the more menu and then pullBlackLayout. In the resulting dialog I expect jinFrame and yijinFrame to show "加入黑名单" and "黑名单". I use the project's existing Jobs.shown helper for that text, and I should confirm it returns the visible text of a view tree before relying on it.

Edge cases: the location check only works after a layout pass, which the existing Jobs.until waits should already provide. The dismissal check must come before reopening the dialog. The added waits and clicks must leave the later assertions untouched: the "抢到10.0福币" text in the lucky-bag test, and the later balance checks in the tip test.